The background delete callbacks have names that don't match what they delete. The class called DeleteDocTask actually removes a file from the QQ folder screen. The real document delete lives in a "2" variant, and likewise for pictures and videos. This makes it easy to wire the wrong task to a screen, or to break the delayed reload that follows a delete. Each delete task should be named for the screen and item type it serves.

Today DeleteDocTask takes a QQFolderActivity and removes the item at the given position with FileUtils.delete. It then posts DelayedRunnable kind 26, which casts its target back to DeleteDocTask to dismiss the dialog and reload the QQ list. DocActivity instead uses DeleteDocTask2, which kind 20 casts. In the same way, DeletePictureTask is used by VideoActivity and handled by the default branch, while PictureActivity's delete probably goes through DeletePictureTask2 under kind 22.

I'll give the QQ-folder delete its own task and the video delete its own task. DeleteDocTask will then hold the DocActivity logic: a content-resolver delete via DocActivity.getUriOf, an empty-string emission, and kind 20 posted after one second. DeletePictureTask will hold the PictureActivity logic with kind 22.

The risky part is DelayedRunnable. It picks a branch by the integer kind and then does an unchecked cast of its target. The compiler won't flag a mismatch, and it would only show up as a ClassCastException a second after a delete. So I need to update the casts for cases 20, 22, 26 and default together with the callers in QQFolderActivity, DocActivity and VideoActivity, then drop the "2" classes and their imports.

Because the new DeleteDocTask uses the raw Callback type, accept receives an Object and casts it to String. That holds only because doBackground always emits "".

A test should delete one item on each of the doc, picture, video and QQ screens. It should confirm that the dialog closes and the matching list reloads without a crash.